When I log out and log in as a different account, the home ship carousel's indicator dots still follow the previous account's ship list. For example, an account with three ships followed by one with a single ship can leave stale dots behind. The dots should always reflect only the ships currently shown in the carousel.

Every time the ship list loads, the home fragment sets new data on `mHomeAdapter`, reattaches it to `mSelectionVp`, and builds the dots. `changePoints` registers a new anonymous `ViewPager2.OnPageChangeCallback` that captures the `memShipBeans` list passed at that moment, and nothing ever unregisters it. After a reload, such as a login under another account, the callbacks from earlier loads still fire. They probably redraw or toggle dots against the old list. That would explain why the indicator drifts out of sync with what the pager shows.

I'll keep the current callback in a field, `mPageChangeCallback`. On each data load, I unregister it before `setAdapter`, and `changePoints` registers the fresh one. A single callback registered once and reading a mutable list field would also work, but that means restructuring code that is built around passing the list in. The minimal fix is to keep the one reference and drop it. On the first load the field is null, so I guard the unregister. When the new list is empty, `addPoints` isn't reached through the `list.size() > 0` branch. In that case the old callback is simply removed and no new one is added, which is what I want. The test should log in as a three-ship account, switch to a one-ship account, and assert that the pager has one item and the dot container has no children.